The tests reach the Dart side of MainActivity through an unclear internal path, `engine.c.E`, cast to `J_2`. This breaks whenever those internals shift. The tests should reach the activity's Dart executor through the public Flutter embedding API so they stay readable and stable.

Right now MainActivityTest defines its `dart` helper as `engine.c.E as J_2`. That means it walks private-looking fields and casts to an unclear type imported from `androidx.fragment.app`. PkiTest and StartApp do the same thing. Meanwhile MainActivity itself is being moved onto `FlutterActivity`, `ActivityAware`, `MethodCall` and `MethodChannel.Result`. Once that happens, the activity exposes `flutterEngine`, and `flutterEngine.dartExecutor` is the natural public handle.

So I'll point the helper at `flutterEngine.dartExecutor` and drop the `J_2` import. I'll make the same edit in PkiTest, where the lateinit type becomes `DartExecutor`, and in StartApp. The tests call `dart.call(channel, method, arguments)` and read `success`, `result`, `errorCode` and `errorMessage` from the reply. That helper probably lives in a test-side extension that still has to be retargeted at `DartExecutor`, so it needs a look. The existing channel tests, including the ones on "ir.elrorex.sarmayeh/app", should then pass unchanged. That confirms the engine that `setup()` produces is the one serving that channel.